The network callback overrides in the conversation view model, and in other callers of CallbackAdapter and XRequestBack, name their parameters with meaningless placeholders such as obj, str, num, posId, o, s, t, i1 and i2. A reader cannot tell which argument is the response payload, the server message, the result code or the request type. The placeholders also differ from one override to the next. Every onSuccess and onFail override should use the same descriptive names, so the callbacks are readable and consistent. Behaviour must not change.

In ConversationViewModel, three anonymous CallbackAdapter subclasses override onSuccess with the parameters obj, str, num and posId. They are the remark-name load, the intimacy fetch and switchMessageTab. Only the first parameter is ever used, cast with as? to TLDCUserRemarkNameInfoRespond, TLDCIntimacyInfoRespond or TLDCSwitchImTab. Other call sites name the same slots o, s, i, i1 or t, s, i1, i2. PersonaHomeHelper's sendFollowInvite already calls them message and code. In that method the third argument is checked against 0 and the second is shown as a toast, so they are the result code and the server message. I will use responseInfo, msg, code and requestType everywhere.

In Kotlin, renaming the parameters of an override only triggers a warning if the names differ from the supertype's. I am not certain what CallbackAdapter and XRequestBack declare, and that still needs a look. Java overrides are unaffected by parameter names. This is purely a renaming. The body of each override keeps its logic and only swaps the identifier, so obj becomes responseInfo in each cast. Where an override calls super.onSuccess or super.onFail, the same arguments pass through in the same order. I must take care that the new name msg does not shadow anything the body already uses. In sendFollowInvite the toast switches from message to msg. In ActivityRouter the onFail overrides already use msg, and their last parameter becomes requestType.

Nothing changes at runtime, so no new test is needed. Compiling every touched Kotlin and Java file is the real check, plus a search for any leftover placeholder names in these callback overrides across the project. Any existing tests of these view models should still pass.